The GUI tests drive the program through two sets of helpers that do the same jobs under different names. One clicks a node through `ProgramRun`, the other presses buttons through `Gui`, and waits go through `ProgramRun`, `Gui` or `CartRun`. On top of that, every order test picks its own timeout (20 or 30 seconds) and wraps each wait in `assertTrue`, sometimes with a failure message and sometimes without. I want one consistent way to press a control and to wait for a condition, with a timeout and failure reporting that live in one place. Today every test reinvents both, and they drift apart.

In this orders-sending test, `fire` clicks the orders button, the start button and the stop button. Every wait is written as `assertTrue(ProgramRun.waitFor(20, ...))` or `waitFor(30, ...)`. So the boolean result is turned into a failure here, and the seconds are hard-coded at each call. `tick` also passes the reference as the assertion message, and `send` allows 30 seconds instead of 20. Other tests repeat the same pattern with their own choices. The catalogue tests instead import everything from `Gui` and call `press`, `byId`, `click` and a `waitFor` that takes no timeout, and the cart tests go through `CartRun.waitFor`.

The root cause is that there is no single driver vocabulary. Each helper class grew its own press and wait, so each test decides its timeouts and how to fail. I am folding the `Gui` helpers into `ProgramRun`, so every test imports from one place. `press` becomes the verb for activating a control, whether it is given a node or a label like "CONFIRMAR". `waitFor` takes only the condition and probably owns both the timeout and the failure. The alternative the existing code suggests is to keep `fire` next to `press` and keep the timeout argument. I don't want that: it keeps the per-call 20 versus 30 drift alive and leaves two names for one action.

For this file, the calls change from `fire` to `press`, and the `assertTrue(waitFor(n, ...))` wrappers are dropped in favour of the plain `waitFor`. `settled`, `tick` and `send` keep their logic: the count of `get_client_orders.php` calls, the checkbox scan on the FX thread, and the wait for the start button to reappear. The edge case I need to watch is what gets lost. The reference string in `tick` and the 30-second allowance in `send` both disappear. The shared wait has to give enough time for a full send, and its failure output should say what was waited on. Otherwise a timeout here turns into an anonymous failure.

Other call sites still rely on a return value, such as `boolean all = waitFor(...)` in the orders list test and the `Label` returned in the search test. So the unified `waitFor` probably has to stay generic and hand back the value the condition produces. Tests that used `Gui.byId` move to `find`. `CartRun.waitFor` on a view becomes a dedicated wait for a view class, and a right-click no longer needs wrapping in `onFx`. I still need to check for other `fire` and `Gui` users.

The tests themselves must still pin down the same behaviour. Stopping mid-upload leaves `901.lac` in preparing and never calls finishorder for 901, and the refusal rules still hold. The only difference should be that they read alike, with no test-specific timeouts.